The date-range check in the log list screen rejects valid ranges. If the start day-of-month is larger than the end day-of-month, for example 28 March to 5 April, it says the end date is earlier than the start date, even when the end month is later. The "no later than today" check is also wrong: it compares the end date with the chosen start date rather than with the real current date, so valid ranges can be refused and future end dates can get through. Users should be able to pick any range that is in order and ends no later than today.

The validation compares `save_year` with `save_year_end` using `==`. These are probably boxed `Integer` values, since other comparisons unbox them. If so, `==` compares references, and the same-year branch may be skipped for years outside the small cached range. I will use `equals` so the check depends on the value. Inside that branch, the month comparison is right, but the day comparison runs whatever the months are. A start of the 28th and an end of the 5th in a later month then fails. The day test only makes sense when the months are equal too, so I will guard it with `save_month.equals(save_month_end)`.

The "today" limit has a larger bug. It reads the year, month and date from `start_cal`, which seems to be the calendar for the chosen start date, not the clock. So the end date is held against the start date, not against today. I will create a fresh `Calendar.getInstance()` at that point and compare against it. The same nesting problem applies here as well. `save_day_end > DATE` must only fire when `save_month_end` equals the current month (`MONTH + 1`). Otherwise a past month with a high day number, such as the 30th of last month, is refused early in the current month.

The same-year block and the today block each contain the day check twice. I will apply the same corrected condition to both copies so they cannot disagree. I am leaving the duplication itself for another time. The sibling log list activity has a similar unguarded day-versus-today check in an `else` branch, and it goes in the same round. Any other screens with a copy of this validation probably need a look.

Tests should cover these cases:
- A range that crosses months, where the start day is greater than the end day, is accepted.
- A same-month range with the start day after the end day is rejected.
- An end date earlier in the current year whose day number is past today's is accepted.
- An end date of tomorrow is rejected.
- Year comparisons behave the same for years above the Integer cache range.